The launcher's main screen refers to Leanback widget types by short, meaningless names such as Z, ea, ha and Z.a_2 in its imports and in its click and selection listeners. That makes the code hard to read and hard to match against the Leanback documentation. The listener callbacks should use the real Leanback type names (Presenter, Row, RowPresenter and their ViewHolder classes), with click and selection behaviour left unchanged.

In MainFragment, the ClickListener (which implements Q) and the SelectionListener (which implements S) both override a method a whose parameters use the opaque types Z.a_2, ha.b_2 and ea. Nothing in the file shows that these are Leanback's Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The bodies do not depend on those types. The click handler drops clicks that come less than 3000 ms after the last accepted one, and the selection handler casts f() to MainActivity when the item is an AppItem. So only the imports and the two parameter lists need to change. I keep the method name a and the interfaces Q and S as they are, because the overrides have to keep matching whatever those interfaces declare. Renaming everything at once would be a much larger change than this need calls for.

The parameter types have to be exactly the ones Q and S declare, or the @Override annotations fail to compile. AppPresenter has to move from Z to Presenter together with this file, since both refer to the same presenter type. Other users of Z, ea or ha probably need a look too. Tests should confirm that clicks inside the 3000 ms window are still dropped, that the first click passes because lastClickTime starts at 0, and that selecting an AppItem still calls onAppItemSelected.